The player gets stuck after it plays to the end. Once the last row is reached, or the lap limit is passed, playback stops, but calling start() again does nothing until pause() or stop() is called. Seeking while playing is also unreliable: it has no effect, and it can race with the playback timer. A null data list should be ignored the same way as an empty one. Playback should restart from the first row after finishing, and seeking during playback should jump cleanly.

Today the timer in start() cancels itself in two places: when mIndex+1 reaches the end of arrayList, and when the current row's lapNo is above xsc.prepareData.totalLaps. In both cases playMode stays DRIVE, so a later start() bails out, as the existing comment says. I will set playMode to NONE before each cancel. Then start() takes its "first run" path, which resets mIndex to 0 and replays from the beginning. The early return also only fires when size is non-null and zero. A null arrayList falls through to arrayList!! and ends up in the catch, so I will treat null the same as empty.

seekTo only calls start() from NONE or PAUSE. From DRIVE it just overwrites mIndex from the caller's thread while the timer thread reads and advances it. I will pause first when in DRIVE, so the normal PAUSE → start() path runs. I still need to check that pause() cancels timerTask, so two timers never run at once. For the race, I will wrap the timer body in synchronized(this@XyroPlayer) and mark seekTo @Synchronized, so both use the player's monitor. The lock is reentrant, so pause() and start() inside seekTo are fine. A new timer's first tick just waits until seekTo returns. Tests should cover three cases: playing to the end and calling start() again restarts at index 0, seekTo during DRIVE continues from the new position, and a null list returns without throwing.